The model type the codebase is meant to work with is ILcdModel, yet ModelLoadTask still declares the decoded model with the older Model type. It should use ILcdModel, in line with its LazyModel counterpart, so the background load path keeps compiling and matches the synchronous one.

ModelLoadTask runs the asynchronous load for a LazyModel. While holding the lock on lazyModel.decoder, it decodes lazyModel.getSource() into a local typed as Model. It then passes that to lazyModel.toBoundsIndexedModel and reads the model reference from the result. The rest of the model API uses ILcdModel: toBoundsIndexedModel, notifyListeners, ModelChangeEvent.getModel, and the decoder overrides in GMLFormatModelDecoder and TLcyKML22ModelDecoder. So the Model-typed local and its import are left over and no longer line up with those signatures.

My fix is only to change the import and the local's declared type to ILcdModel. A cast or an adapter would just hide the mismatch. The comment in LazyModel says both load paths convert the same way, so this task should mirror the ILcdModel local in LazyModel's own getModel path. Locking and error handling stay as they are. I should still check other callers of the decoder for leftover Model references. A test should probably load a LazyModel through the executor and check that it yields the same model reference and elements as the synchronous getModel path.